The members injector for PlanDetailsActivity stores its DataManager provider under the name webServiceClientProvider and its CleverTapTracker provider under commonComponentProvider. Those names have nothing to do with what they supply, so anyone checking which provider fills which field, or which constructor argument is which, has to work it out from the types. This matters most in a class whose argument order is the only thing tying providers to fields. The provider names should match what they provide, consistently with the other plan-related injectors. Behaviour, argument order and public signatures by type must stay exactly as they are.

Right now PlanDetailsActivityMembersInjector holds seven providers. Two of them have misleading names. webServiceClientProvider is a Provider<DataManager> and is what injectMembers reads to set instance.dataManager. commonComponentProvider is a Provider<CleverTapTracker> and sets instance.cleverTapTracker. Nothing breaks at runtime. The trouble is that readers have to look past the name to the generic type before they can trust the wiring.

This is more than a cosmetic issue because the constructor and the static create method take several providers of the same type: two Dialog providers and two Context providers. Order alone decides which one goes where. When a name describes its content, a reviewer can line up the fields, constructor parameters, create parameters and injectMembers assignments and spot a swap. webServiceClientProvider and commonComponentProvider defeat that check.

The fix I want is a plain rename to dataManagerProvider and cleverTapTrackerProvider. It covers the field declarations, the constructor parameters, the null asserts, the assignments, the create parameters, the forwarding call inside create, and the two get() calls in injectMembers. I will not reorder parameters or change any types. Java callers bind positionally, so anything that calls create or the constructor keeps compiling and keeps passing the same objects in the same slots. I also considered tidying the other oddly named providers, such as secondDialogProvider. Those names are at least honest about their type, so I leave them alone to keep the change small. The sibling injectors for PlansEligibilityActivity, PlanDetailsFragment and ChooseUpgradeActivity carry stale names too. Renaming them to match is part of the same effort, so every plan injector reads the same way. In a couple of those classes the FacebookTracker and DeviceIdentifiers providers also get type-based names.

There are some edge cases to watch. The asserts run only when assertions are enabled. The constructor comment already says that without them a null provider gets stored and fails later with a NullPointerException inside injectMembers. The rename must not change that. Each assert has to name the same parameter whose value is then stored, or a misspelt rename could turn into an assert against a field that is still null, or fail to compile. The order of injection must also stay the same. The direct fields get assigned first, and then ActivityInjector.injectContext receives activityContextProvider still unresolved. I will not touch that call.

Besides the sibling injectors, I need to search the project for any code that reads these fields by name, for example through reflection, or that refers to the old parameter names in comments or documentation. That probably turns up nothing, since the fields are private and final. If these classes are regenerated by an annotation processor, the naming there needs checking too, or the rename will be lost on the next build.

For tests, I want one that builds the injector through create with distinct mock providers in every slot. It then calls injectMembers on a PlanDetailsActivity and asserts that dataManager, cleverTapTracker, context, bottomSheetLayout and bottomSheetDialog each hold the object from the expected provider. A second assertion should check that injectContext receives the activityContextProvider instance itself rather than a resolved value. That test fixes the positional contract, which is the thing the rename is meant to make readable.